The icon objects for the station search screens, FindStationIcons and SearchStationIcons, build their modifiers through the verbose `Modifier.Companion` form. Nothing else in the codebase writes it that way. Clean this up so the icons read like idiomatic Compose. The icons should look and behave exactly as they do now: same sizes, padding, backgrounds and tints.

Each icon in FindStationIcons starts its modifier chain from `Modifier.Companion`: the back icon at 18.dp, the clear icon at 18.dp with 2.dp padding, the filter icon at 28.dp with a white rounded background and 4.dp padding, and the location icon at 24.dp. In Kotlin, `Modifier` used as an expression already refers to its companion object. So `Modifier.size(...)` resolves to the same receiver, and writing `.Companion` only adds noise. The idiomatic fix is to drop the `.Companion` qualifier and leave every argument and chained call untouched. I don't want to restructure the modifiers or pull out shared constants here. That would widen the change beyond a readability cleanup.

SearchStationIcons uses the same pattern for its back and clear icons, with the clear icon at 16.dp, so I'll make the same edit there for consistency. Since the two forms compile to the same call, behavior can't change. A compile plus a quick visual check of the icons is enough, and no new test is needed. The imports for `Modifier` probably already cover this form, but I'll confirm the files still build.